The status-listing fragments are hard to read because of vague, copy-paste names. The background task that scans for WhatsApp status files is just called MyTask. Loop variables are called mlistd, and the download result parameter is called aVoid even though it is a Long. I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to maintain.

In RecentVideoListFragment, onCreateView starts a private AsyncTask named MyTask. It scans the status folder and fills Constants.mRecentVideoList with VideoModel entries for names containing ".mp4" or ".3gp". Each entry is built in a local called mlistd. A separate download task overrides onPostExecute(Long aVoid) and shows "Download Failed" when that value is non-null. None of these names says what the thing is, and aVoid is misleading because it is a Long result, not a Void. RecentImageListFragment has the same MyTask and mlistd pattern for images, so I will fix both the same way.

This is a rename only. MyTask becomes GetWhatsAppStatusVideos, and the execute() call in onCreateView changes with it. mlistd becomes videoModel, and aVoid becomes result. The class is private and inner, and the other names are locals or parameters, so nothing outside the fragment refers to them. The match conditions, the progress dialog dismissal, the null check and the toast text all stay exactly as they are. I am keeping the case-sensitive extension check in the video scan; changing it would be a behaviour change and belongs in separate work. The same cleanup covers the unclear names in MainFragment and VideoViewerActivity (mInt, selectedPose, vlist). Tests do not need new assertions. The build must compile, and the video list should still show the same files as before.